Several Utils helpers have generic names that hide what they actually do. Examples are registerAppReceiver, sendAppBroadcast, onActivityPause and onActivityResume. Readers of the activities can't tell from a call site what the helper does. The Utils helpers should carry names that describe their real behaviour, and every activity, including HostSettingsActivity, should call them by those names, with behaviour left unchanged.

HostSettingsActivity registers its finish receiver for "finish_all_activities_close_app" at priority 1 through Utils.registerAppReceiver and unregisters it in onDestroy through Utils.unregisterAppReceiver. After the three host preferences are committed, it sends "action_update_host_name" through Utils.sendAppBroadcast. Its onPause calls Utils.onActivityPause(this) before super, and its onResume calls Utils.onActivityResume() after super and then re-registers the receiver. The Utils helpers behind these calls are being renamed so their names say what they do. The receiver and broadcast helpers become registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast, which suggests they go through a local (in-app) broadcaster. The pause hook becomes reportScreenSleep and the resume hook becomes initSessionCallback. In this activity I only swap the call sites. Arguments, ordering relative to super and the broadcast action strings stay exactly as they are.

The same renames land in ImageZoomActivity, ImageCropperActivity and others. So I should swap names rather than add wrappers or keep aliases, because leftover old names would reintroduce the ambiguity. I still need to check whether anything else in the project calls the old names. The compiler is the main check here. A quick test should confirm that the finish broadcast still closes this screen and that saving host settings still delivers the host-name update.